On a basketball player's Matches tab, when the player has more than one current competition, the matches come out in whatever order the requests return. So they can end up under the wrong competition header. Each competition's matches should sit directly under its own header, whatever the network timing.

Right now the loop over competitions appends a BasketballMatchStatusVo header to itemEntityList for each current season at once. Then it fires a request per competition. When a response comes back, its BasketballMatchContentVo rows go onto the end of the list with addAll. With two or more competitions, all headers come first and the match rows pile up after them in response order. Only the last header can have its own rows directly under it, and the grouping changes between loads. The existing comment even says rows follow response order.

The smallest fix is to insert each response's rows just after the header they belong to: addAll at indexOf(competition) + 1. Because headers are appended up front, the header is already in the list when its response lands. Rows inserted for other competitions only push later headers along, and indexOf finds the current spot each time. Sorting after all requests finish would also work, but it needs a way to order the rows and waits on every request. This way does not.

One edge case is an item with two current seasons, which gets two headers. indexOf depends on how the header object's equality is defined, which still needs a look. I'll update the comment. A test should open a player with several competitions whose responses return out of order and check that each header is followed by its own matches.